The edit screen's page adapter extends a support-library class named "by" and overrides methods named a and b. Those names do not match the real ViewPager adapter API, so the class does not compile against the support library the app now uses, or at least cannot be relied on to hook into it. The pager should page through the caller's views the same way as before, under the library's real adapter API.

The adapter keeps a reference to the caller's list of views. It adds the view at a position to the container with match-parent layout params and returns that view as the page key. It removes a page by removing the view. It matches a view to its key by identity, reports -2 as every item's position so pages are always rebuilt, and gives the list's size as the count. The trouble is only the names. The import android.support.v4.view.by and the overloaded a methods do not bind to the real PagerAdapter contract. The sibling CreationAdapter is being moved onto RecyclerView.Adapter and Picasso in the same way, so the fix here is the same kind of rename.

I map each override by its signature. The void a(ViewGroup, int, Object) becomes destroyItem, the Object a(ViewGroup, int) becomes instantiateItem, the boolean a(View, Object) becomes isViewFromObject, the int a(Object) becomes getItemPosition, and b() becomes getCount. The -2 stays as it is, because that is PagerAdapter.POSITION_NONE. No bodies change. Any callers that still use the old names, for example code calling b() or the notify method under an odd name, probably need a look. A test should pin down that instantiateItem returns the added view, that isViewFromObject holds only for that same instance, and that getCount follows later changes to the caller's list.